Several names in the networking and view-model layer are misspelled: the repository field for forgot-password replies, the API methods for cancelling an order and for loading upcoming orders, and the view-model accessor for the society list. They work, but they are hard to search for, easy to mistype, and confusing to anyone reading or extending the code. Callers of the society list, such as the registration and profile screens, have to use the odd spelling too. These names should be spelled correctly everywhere they appear. Behaviour, endpoints and request and response types must stay exactly as they are.

Right now the repository keeps forgot-password replies in a field called forotPassResponseModel. postForgotPasswordResponse replaces that holder with a new MutableLiveData, subscribes the forgotPassword call so it posts into it, and returns it. The static forgotPasswordResult helper also posts into it. Cancelling an order goes through getService().canCelOrder, and upcoming orders go through getService().upcomingtOrderListDetails. On the API interface these are declared as canCelOrder, on "api/cancell-order", and upcomingtOrderListDetails, on "api/ordernew". LoginViewModel exposes getSocietList, which just forwards to lookupRepository.getSocietyListResponse.

Nothing here is broken at run time. The problem is only the spelling, and it leaks into callers: RegisterActivity and ProfileFragment both have to call getSocietList. My plan is a straight rename to forgotPassResponseModel, cancelOrder, upcomingOrderListDetails and getSocietyList. Every reference, including the Javadoc that mentions the old names, moves with it. I will not add aliases or deprecated forwarding methods. These are internal names and every caller lives in the project, so keeping two spellings would undo the point of cleaning them up.

The part that needs care is the API interface. I can rename the method names freely, but I must leave the @POST paths alone. "api/cancell-order" looks misspelled as well, but it is the server's route, and changing it would break the call. The same goes for "api/ordernew" and the request and response types. In the repository only the identifiers change. The subscribeOn(Schedulers.io()) chain, the error handlers cancelOrderError, upcomingOrderError and forgotPasswordError, and the catch block that posts to errorResponse all stay as they are. The rename also leaves in place the behaviour the forgotPasswordResult comment describes, where a late reply goes to whichever holder the field currently points at. This change is not the place to alter that.

Beyond the repository, the interface methods need renaming, along with getSocietyList in LoginViewModel and its two call sites in RegisterActivity and ProfileFragment. Before finishing I still need to search the whole project, Java and Kotlin alike, for any other use of the old names: canCelOrder, upcomingtOrderListDetails, getSocietList and forotPassResponseModel. Reflection or string lookups are unlikely here, but a search is cheap. Mocks or fakes of ApiInterface in tests, if there are any, will need the new method names too.

To check the work, the first test is that the project compiles, since any missed reference fails the build. Beyond that, a useful test mocks the service and checks three things. apiCallCancelOrder should call cancelOrder with the same CancelOrderReq and deliver the reply through the returned LiveData. postUpcomingOrderListResponse should call upcomingOrderListDetails and deliver its reply. postForgotPasswordResponse should return a LiveData that receives the forgotPassword reply. A check that the interface paths are still "api/cancell-order" and "api/ordernew" would guard against someone "fixing" the route spelling along with the names.